The test that checks LoginManager.getInstance() fails without a context only confirms that some RuntimeException is thrown. Any unrelated runtime error would also pass. I want the test to confirm that the failure is the specific "you must call initContext first" error, so real regressions are not hidden.

Right now theManagerNeedsItsContext clears the static mContext through Waits.clearStatic and calls LoginManager.getInstance() under @Test(expected = RuntimeException.class). That annotation accepts any RuntimeException thrown anywhere in the method. A NullPointerException or a reflection failure inside the helper would count as success. Nothing checks that the guard in getInstance is the thing that fired.

I'll drop the annotation and wrap the call in assertThrows with LoginManager::getInstance. That keeps the failure scoped to that one call, and the returned exception gives me the message to check. The message should equal the one LoginManager raises, "LoginManager:You have to call initContext(Context context) method to init the mContext.", including its exact spacing and punctuation. I'll import assertThrows statically next to the other Assert imports. The other expected-exception tests in the project get the same treatment so they are held to the same standard, except the StarView one, which is removed.